The screen-title update in our fragments takes a parameter of an unclear type `y`, and reads the toolbar title key through an equally unclear `a()` call. It is hard to read and does not build cleanly against the normal support library. Title updates should use the standard, documented support-library types, so that Screen_2 and Screen_3 keep getting their stored titles.

Right now `CommonFragment.updateScreenTitle(String, y fragmentManager)` picks a toolbar title by screen name. For Screen_2 and Screen_3 it looks up a stored preference keyed by `fragmentManager.a().toString()`. The parameter is called a fragment manager, but it is only used to produce a key. That key is almost certainly the back stack entry's name. So I'll take a `FragmentManager.BackStackEntry` and use `getName()`. I could instead pass the real `FragmentManager` and look up the top entry inside the method. But the method only needs one entry, and the caller, probably a back stack listener in `HomeActivity`, likely already holds it.

Every fragment override (Screen_1/2/3, SearchFragment, RegisterFragment, ProfileFragment and the others) has to change its import and signature together, or `@Override` breaks. The call sites that build the argument also need a look. One edge case is an entry added without a name: `getName()` returns null, and `toString()` on it throws. The surrounding try probably catches that, but how it is handled still needs checking. A test should push Screen_2 with a named back stack entry and check that the toolbar shows the preference stored under that name.